On the survey entry screen, a survey can be submitted with no beneficiary picked, for example after the beneficiary list is reset to its placeholder. An officer whose user id contains an apostrophe, such as o'neil, cannot save a survey at all. Submitting without a beneficiary should be refused with a clear message. Every valid survey, including one in a ward with a single beneficiary, should save with the right beneficiary and user recorded.

Right now validation starts with the having-toilet yes/no check and never looks at hh_id. If the beneficiary spinner is set back to "---SELECT BENEFICIARY---", the form still passes once the toilet answers are filled in. I want hh_id checked first, with the message "Please Select Beneficiary first." The submit handler also builds the insert by wrapping every value except getdate() in single quotes, uid included, so an apostrophe in user_info.user_id breaks the statement. I could escape quotes with replace("'", "''"), as login_page does, but there are twenty values and one missed field brings the bug back. So I'm switching to ? placeholders and letting Connectivity.save_record_sql take the values and bind them through a PreparedStatement. myclass_save_data then has to pass the extra arguments after the query, and that still needs a look.

While I'm here, the sokhta group and the septic yes/no radios should clear when they are hidden, so old answers don't get saved. The test should use user "o'neil" and a ward with exactly one beneficiary. It checks both lists, then deselects the beneficiary and expects the refusal. It reselects and expects success, and the stored row should read BEN5__o'neil.